The khata money-recording flow and the bank-line recording flow each decide on their own whether a failed request ever reached the server. They decide the same way, but in two places. The rule should live in one shared place, so both screens keep telling users "nothing was recorded" versus "check before re-entering" the same way.

Right now recordMoney in the khata code checks the exception type itself. A ConnectException or an UnknownHostException means the request was never sent, so the user sees "Can't reach the server — nothing was recorded." Any other exception gets the "Couldn't confirm with the server" warning, because the server may already have saved the entry. AccountsViewModel.recordBankLine repeats the same two-type check. If someone later widens one copy, for example to cover another pre-send failure, the two screens will start to disagree about when it is safe to retry. I'll move the test into one extension on Exception in the remote package, next to problem(), and call it from both catch blocks. Then the java.net imports can go from both files.

The set of exceptions stays the same: only the two connection failures count as unsent. Everything else, timeouts included, keeps the cautious message. That is the safer default for a write that can't be undone. A unit test should pin the helper: true for ConnectException and UnknownHostException, false for something like SocketTimeoutException or IOException. It should also check that each screen maps those cases to its matching message. The StaffViewModel statutory reset to null is an unrelated adjustment that goes in alongside.